Loading a concept from the server breaks when the response leaves out some fields. Several properties, such as the currency format, login option, custom field map, language set, payment and order type sets, the cart-notes flags and the opening hours, are declared non-null. Yet after parsing they can come back null, and the app crashes later on first use. A concept should always parse into a fully usable object. Any field that is missing should fall back to a sensible empty value, and the derived opening hours should be filled in as part of parsing.

The Concept data class is read by Gson. Most of its constructor parameters already have defaults, but a handful do not: currencyFormat, defaultOpeningHours, deliverPaymentTypes, pickupPaymentTypes, supportedOrderTypes, languages, isCartNotesEnabled, isCartItemsNotesEnabled, loginOption, socialLoginOption and customFieldMap. While even one parameter has no default, Kotlin produces no no-arg constructor. Gson then allocates the object without running any constructor, so none of the declared defaults apply. Any key missing from the JSON becomes null in a property Kotlin treats as non-null, and the failure shows up far from the parsing code. defaultOpeningHours is worse, because it has no serialized name and is meant to be built from the _defaultOpeningHours string. Under plain Gson it is simply never set.

My fix is to give every one of these parameters a default. Collections get empty mutableSetOf(), listOf() or LinkedHashSet(). The flags get false, socialLoginOption gets an empty string, and the nested objects get new CurrencyFormat(), LoginOption() and CustomFieldMap(). I still need to confirm that those three classes can be built with no arguments. Once every parameter has a default, Kotlin emits a no-arg constructor, and Gson goes through it, so the defaults actually take effect. I also want one place that runs after parsing to fill defaultOpeningHours from _defaultOpeningHours. For that I am adding a @JsonAdapter pointing at ConceptTypeAdapterFactory. It probably delegates to Gson's normal adapter and then post-processes the result, which is where the existing TypeToken and JSONException imports fit. I prefer this to making every property nullable, which would push null checks into every caller. I also prefer it to patching objects at each call site after parsing, because the annotation covers every Gson instance that reads a Concept.

Some edge cases need care. If the server sends an explicit JSON null, Gson still writes null over the default, so the factory may need to restore empty values for the most-used fields. _defaultOpeningHours may be null, "[]" or malformed text, and a parse error there should leave an empty list rather than throw. The factory also has to avoid recursing into itself, so it should fetch the delegate adapter and not the annotated one.

A test should parse a minimal concept JSON that lacks all of these keys and check that every property is non-null, with empty collections and false flags. A second test should supply _defaultOpeningHours as a JSON array string and check that defaultOpeningHours comes back populated. A third should pass a bad string and expect an empty list.